The behaviour tests in the review suite carry numeric prefixes such as job53_, job54_ and job55_ in their method names. Those numbers point at an external job list rather than at what the tests check, and they make the names longer and harder to read in test reports. The same prefixes run through the other job test classes. The wanted outcome is test names that describe only the behaviour under test, applied the same way across the suites. Any comment that names a test by its old numbered form should also point at the new name, so cross-references stay accurate.

Right now ReviewJobsTest has methods like job53_browseGradeReviewMaterialsAndSearchThemWithHistory, job53_searchChecksItsInput, job54_browseTheResourceLibraryTypesAndSubTypes, job54_aTypeTheHospitalHasNotBoughtStaysClosed, job55_answerAQuestionnaireOnceAndSeeTheResults and job55_anUnfinishedOrRepeatedAnswerIsNotTaken. Everything after the underscore already reads as a sentence about the behaviour. The jobNN part only repeats a grouping that the file already marks with divider comments like "// ---- 53" and "// ---- 54". The prefix adds noise and nothing else.

The fix is simply to drop the prefix and leave the rest of each name as it is. The test bodies stay the same. One option is to keep the numbers and fold them into the descriptive part, but that keeps the coupling to an outside numbering that the names shouldn't depend on. I'm leaving the divider comments alone. They still group the tests by number without affecting the names. Before I rename, I have to make sure no two names clash inside a class once the prefixes are gone. Tests that shared a number, like the two job53 ones, have distinct descriptive parts, so each class should still compile. JUnit only needs uniqueness inside a class, so the same descriptive name appearing in two different classes would be fine anyway.

Other job test classes use the same scheme: WalletJobsTest, HomeJobsTest, ExamHandbookJobsTest and probably others. They should be renamed the same way so the convention is consistent. A test's name can show up in comments. MallJobsTest has a comment that points at WalletJobsTest.job87, and it needs to name rechargeCoinsStopsAtThePaymentChannel instead. I still need to search the project for any other references to the jobNN_ names, such as build filters, CI includes or docs that pick tests by name, since anything selecting by the old names would silently match nothing.

Because these are test renames only, nothing new needs testing. What matters is that the suites still compile and the same number of tests run and pass. That confirms no method was lost and no duplicate name was created.